The Dagger factory classes, RxPreferencesFactory among them, implement an interface named `i7.d_2`, whose purpose is unclear from its name. They should declare the standard Dagger factory type instead, so they read plainly and match what other tools and developers expect.

RxPreferencesFactory wraps the SharedPreferences from its provider into RxSharedPreferences on every get() and caches nothing. It currently declares `implements d_2<RxSharedPreferences>` and imports `i7.d_2`, while already importing `dagger.internal.Preconditions` and `javax.inject.Provider`. The unclear `d_2` name hides the fact that this is an ordinary Dagger factory. The fix is to import `dagger.internal.Factory` and implement `Factory<RxSharedPreferences>`. I am not adding a new interface or an alias for `d_2`, because the class already depends on `dagger.internal`, so using the real Dagger type is the natural choice.

The same swap has to happen across many sibling factories: CoreModuleRxPreferencesFactory, UriFactory, the Facebook and analytics factories, the view-model factories, and more. Some of them use the fully qualified `i7.d_2` and should switch to `dagger.internal.Factory` in the same style. After the change I still need to check whether anything still references `i7.d_2` or depends on it, and whether that type can then go. There is no change in behaviour. A compile check, plus a test that get() still returns a fresh RxSharedPreferences from the provider, is enough.